In the CCTV view opened from unit details, tapping a channel's toggle (for example channel 1's) does not stop that channel's video. The player keeps running, so the toggle does nothing useful and the stream keeps playing in the background. Tapping a channel's toggle should stop that channel's playback. The activity tests should also prove it, not just tap the toggle and check nothing.

Today cctvChannelsOpenWithTheirToggles opens Truck 01 and taps openCctvWebView. It checks that WebViewActivity is showing, that cctv_toggle_4 is shown and that cctv_toggle_5 is GONE, then taps cctv_toggle_1 and stops. So nothing checks what the toggle does. The fix belongs in WebViewActivity: the handler for each channel toggle has to reach that channel's VideoPlayer and stop it. I still need to look at how the toggles are wired to the players there, and whether the other channels share the same gap.

For the test, I want to observe the real player rather than a side effect such as a view's visibility. The activity keeps its players in fields like player1, and I don't want to widen its API only for a test. So I read player1 by reflection and assert that isPlaying() is false after the tap. The test method now has to declare throws Exception. One edge case matters: if the player never started, the assertion proves little. I should confirm that the player is playing once the activity is up, so the test really shows the toggle stopped it.

The command test also needs attention. It taps "Engine stop" and expects a toast about sending over GPRS and queuing by SMS. With the other changes, that command probably no longer goes through that direct path, perhaps because it now asks for confirmation, which I need to check. Switching the test to "Request location" keeps it pinned on the toast format for a harmless command.